The asset download path for announcements depends on a home-grown Emitter type. It does not line up with the RxJava ObservableOnSubscribe contract that AssetDownloadEmitter already implements. The download flow should use RxJava's own emitter type consistently, so that subscription and signalling go through the standard Observable contract.

AssetDownloadEmitter implements io.reactivex.ObservableOnSubscribe, but its subscribe method takes the project's own com.torrodex.coach.articles.reactive.Emitter rather than io.reactivex.ObservableEmitter. That makes it a poor fit for the interface it claims to implement. AssetDownloadCallback stores the same custom Emitter and signals through it when MediaRequests reports back. I'm switching both the emitter field and the constructor parameter here to ObservableEmitter, to match the subscribe signature. Adapting between the two types would just keep the mismatch around. The raw, untyped ObservableEmitter follows the existing raw ObservableOnSubscribe. Adding generics is a separate cleanup.

The callback bodies call methods on the emitter. I still need to check that those calls exist with the same meaning on ObservableEmitter, and update any other users of the old Emitter type. A test should confirm that a successful download signals through the Rx emitter. It should also pin down the existing no-context case, where nothing is requested and the flow never completes.